When a detail table opens with rows already in it, the summary fields under the table stay empty until the user edits a cell. They should show correct totals as soon as the table loads, and stay blank while there are no rows, since an average over nothing would display NaN. Loading should also not crash on calculated fields that lack a formula or parameter list, or on a multi-select value holding malformed JSON.

The method that builds the summary area adds summaryLay to the view but never computes values for it. The summaries only refresh later, when a row changes, so a table filled from saved data shows blank totals at first. I'll call refreshCount(cmptIds) right after the summary layout is attached, but only when contentLay has at least one child. With zero rows an average would divide by zero and show NaN, and blank is better than that. I'm guarding at the call site rather than inside refreshCount. I still need to check whether refreshCount is reached from paths where rows exist but another guard would get in the way.

Calling the refresh at load time means calculation code now runs against data that may be incomplete. refreshCalculateWidget reads the R.id.formula tag through String.valueOf, which turns a missing tag into the literal "null". That passes the TextUtils.isEmpty check and is then treated as a formula. I'll map a null tag to an empty string so those views are skipped. It also calls curParams.contains without a null check, so a view with a formula but no formula_params tag would throw. I'll add a null check there as well.

In the multi-select branch, a stored itemValue that isn't a valid JSON array currently throws JSONException out of the row setup. I'll catch it locally and fall back to an empty JSONArray, so the length check skips that cell and the rest of the row still renders.

Tests should cover four cases: a preloaded table shows correct summaries, an empty table shows blank summaries, a view without a formula_params tag doesn't crash, and invalid JSON leaves the cell empty.